The main screen's presenter no longer lines up with its contract. Its public methods, the view callbacks it invokes, the menu result type it imports and the model methods named in MainContact.Model all disagree with each other, so the module does not build and home screen data cannot be wired end to end. The presenter should implement the contract's current presenter and view names and use the app.bean result type. The model contract should declare the requests that MainModel serves. The same mismatch affects the Me, PersonInfo and ProductSaveBox presenters.

MainPresenter declares overrides named requestCoins, requestUserInfo, requestBanners, requestRooms, requestMenus and checkUpdate. Its observers call view methods such as onCheckUpdateResult, onCoinsLoaded, onBannersLoaded, onRoomsLoaded and onMenusLoaded. The menu observer is typed on MenuResultBean from doll.com.cn.main.bean. Every request hands its LiveData to the observer with mView cast to LifecycleOwner, so delivery follows the view's lifecycle, and a null view makes the observer's call a no-op. The contract has moved on. Its Presenter and View interfaces probably now use load*/submit* and on*Loaded/on*Result names, and the menu bean now lives in app.bean as MenuResult. Its Model interface declares requestVersionInfo, requestNotices, requestMainData and requestCheckin, with different parameters. The presenter's calls to mModel match none of them, so nothing compiles.

I'm keeping the model calls in the presenter (requestCoins, requestBanners, requestRooms, requestMenus, checkUpdate) and changing MainContact.Model to declare them, with rows/page and token/version parameters. MainModel probably already implements those, so this is the smaller and more faithful fix. Renaming MainModel to fit the odd isIos/version and mobile/captcha signatures would mean inventing behaviour it doesn't have. On the presenter side the overrides become loadMainData, loadUserInfo, loadVersionInfo, loadBanners, loadNotices and submitCheckin. The observers call onMainDataLoaded, onVersionLoaded, onBannerLoaded, onNoticeLoaded and onCheckinResult, because those are the names the contract's View probably declares. I still need to check that each callback's parameter type in the View matches what the observer delivers. For example, onVersionLoaded should take CommonBean<BannerResultBean> and onBannerLoaded should take CommonBean<RoomListResultBean>. I'll also check that the user info callback name is still valid.

The bodies don't change. The LifecycleOwner cast, the null-safe model and view calls, and the pass-through of rows and page all stay as they are. A view that is not a LifecycleOwner still throws once the model returns data. The checkUpdate parameter keeps its capitalised name Version. I'm leaving that alone to keep this a pure wiring fix.

The same drift exists in MePresenter, PersonInfoPresenter and ProductSaveBoxPresenter. Each needs its overrides renamed to its contract. Each needs ScoreResultBean swapped for app.bean.ScoreResult where it is used. Where observers or model calls are crossed, each request has to reach its matching model method and view callback. In PersonInfoPresenter, the OSS observer should go to showList and user info to showPerson. In ProductSaveBoxPresenter, loadRecord should call requestRecord and removeBox should call requestBox. The activities and fragments that call these presenters, and the view implementations that receive the callbacks, probably need the same renames.

A test should use a fake view that is a LifecycleOwner in a started state, plus a fake model that returns MutableLiveData it controls. It should call each presenter method, post a value, and assert that exactly the expected view callback receives that value. That pins down the pairing between request, model method and callback, not just that the code compiles. A second check should clear the view and confirm that a posted value is dropped without an error.